On the goods detail screen, the share link carries a stray space in its path ("/Share/goodsinfo/ goodsid/"), so shared links are broken. Also, when the server refuses an exchange, for example because the last item was just taken, the screen says nothing and ignores later taps on the exchange button. Users should see the server's message and be able to retry.

The share setup builds the same address three times, for the title URL, the URL and the site URL, and each copy has a space between "goodsinfo/" and "goodsid/". I remove the space in all three. A test should check the full shared text: the goods name, a space, then base + "/Share/goodsinfo/goodsid/" + id.

In the HTTP callback, tapping the button sets isRequest to true, and the existing branches reset it only on paths they handle. A buy response that reaches none of them, probably a refusal such as "库存不足", leaves isRequest true and shows nothing, so the button seems dead. I add a final branch for UrlUtil.buy that clears isRequest and toasts the server's "msg". This does not touch the earlier branches, so the success path stays as it is. ShopActivity has the same flaw; there isRequest is cleared only on Code 1, so it should be cleared for every buy response. A test should set the stock to 0, tap, expect the refusal toast, restore the stock, and check that a second tap succeeds.